The BaseScreen methods have names that hide what they do. setEnabled only sets the axes a finger can drag content along. reset only drops the custom clip rectangle. getState only reports whether a drag is in progress. Callers read as if they toggle the whole screen or reset all of it. Rename these methods so that call sites say what they actually change.

In BaseScreen, setEnabled(dragX, dragY) does nothing but assign the dragX and dragY flags. reset() only nulls bounds, so clipping falls back to the view box. getState() returns 1 when dragState is 2 and 0 otherwise. Someone reading SettingsScreen sees iconPicker.setEnabled(false, false) and reasonably thinks the picker is disabled, when only dragging is turned off. I'll rename the three methods to setDraggable, clearBounds and isDragging. I won't keep the old names as aliases, because that leaves the misleading names in use. The field docs that mention setEnabled and reset need updating too.

This is a rename only, so behaviour has to stay exactly the same. Every caller has to move over, including SettingsScreen, IntroScreen, LobbyScene, RacePage and probably more. Anything still using getState needs a search as well. A test should check that setDraggable sets dragX and dragY as before, that clearBounds leaves bounds null, and that isDragging still returns 1 only in drag state 2.